The view members dialog no longer fits its view model: the shopping list and headline can no longer be assigned as plain properties and must be passed through the view model's setters. The dialog should build again and keep showing the same list and headline as before.

Right now, when the dialog has a shoppingList, onCreateView assigns viewModel.shoppingList and viewModel.headline directly. The headline is the members text, a space, and the list name in double quotes. The view model's API for these two fields has probably moved from assignable properties to explicit setter methods. Other screens are being updated the same way: InvitedToShoppingListDialog now calls setShoppingList, setTitleText and setSubTitleText. So I'll call setShoppingList(list) and setHeadline(...) with exactly the same string. I'm leaving membersString and memberString as direct assignments, since they stay plain properties. That still needs a check against the view model.

The null case stays as it is. If shoppingList is null, the let block is skipped and none of the four values is touched. A test should pin down two things. First, a list named Weekly gives a headline equal to the members text followed by a space and "Weekly" in quotes, and the view model receives that same list. Second, a null list leaves the view model unchanged.